SDK version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which release each number stands for, and these checks are easy to misread or mistype. The checks should name the Android release they gate on. Behaviour on every device must stay exactly as it is today.

In NoTitleWebViewActivity the window setup runs only when SDK_INT is at least 21. That setup clears the translucent status and navigation flags, enables system bar backgrounds and makes the status bar transparent. The title bar theme branch applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or only the base flags, when SDK_INT is at least 23. The numbers work correctly, but they are magic values. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are compile-time constants equal to 21 and 23, so each comparison stays the same. I am not folding these into a shared helper or raising the minimum SDK. Either would change structure or behaviour beyond a readability cleanup.

The same replacement is going into many other classes, and each needs care. Strict comparisons stay strict: "> 16" becomes "> JELLY_BEAN", and "< 19" becomes "< KITKAT". Each constant has to match its integer exactly: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 24 is N, 26 is O and 28 is P. No new test is needed, since the compiled values are identical. A quick lint or build confirms nothing shifted.